The community list screen and its neighbours still call the badge view and the resource helper through one-letter method names such as e, z, b, c, d and h. ResourceTool.getString and getFormatString appear as well. These names give a reader no hint of what the badge call does. They also no longer match the names used elsewhere in the project, where FragmentCommunity already calls bindTarget and setBadgeText. I want these screens to use the same readable names as the rest of the code. Titles, badge placement and clearing must keep working exactly as before.

CommunityListActivity creates two QBadgeView instances, vNoticeNewMsgBadge and vNoticeScoreBadge, the first time the matching count is positive. It configures each with z for gravity (TOP or END), b to bind it to rlNoticeMsgMarkContainer or rlNoticeScoreMarkContainer, and d for the colour #FF2C2C. Each update then calls c("") and h with a 5dp offset. Wherever a badge should go away, the code calls e(false). That happens in the two click listeners, in every branch of the communityListType switch, in setScroeNoticeRead, and in the request's call callback. The titles come from ResourceTool.getString and ResourceTool.getFormatString.

The problem is naming. None of these one-letter calls says what it does. In the same codebase, FragmentCommunity already mixes bindTarget and setBadgeText with z, d, h and e. So the project has descriptive entry points, and this file should use them throughout: setBadgeGravity, bindTarget, setBadgeBackgroundColor, setBadgeText, setGravityOffset and setExactMode on the badge, and getStringById and getStringFormatted on ResourceTool. I'm renaming calls, not reworking logic. Each one-letter call gets the matching descriptive name, and the arguments stay as they are. I'm not folding the repeated clearing calls in the type switch into a single call before the switch. That would be tidier, but it mixes a behaviour-shaped edit into a rename and makes review harder.

Most of the risk sits in the mapping from e to setExactMode. The old e(false) is what clears each badge, both when a notice is opened and when a count drops to zero. I need to confirm against the badge class that setExactMode(false) reaches the same method e did. If it does not, the badges would stop disappearing. The other names line up with what each call visibly does here: gravity flags, the target view, a colour int, an empty string and an offset with a boolean. Those are easier to check.

Argument types need care too. setGravityOffset takes a Float, and this file already passes DisplayTool.dp2px(...).toFloat(). FragmentCommunity passes the raw dp2px result to h, so that call site needs toFloat added. ResourceTool.getStringFormatted receives either userName or "" when userName is null or empty, exactly as getFormatString did. The title choice still compares SpUserManager's userId as a string against the userId extra. In the LOVE branch it also still requires userId to be non-null. Those conditions stay as they are. EventBus.getDefault().l(...) in setScroeNoticeRead also has an unclear name. It is outside this rename, and whether it deserves the same treatment still needs a look.

The same renames run through other files. FragmentCommunity has its badge calls, and CommunityDetailActivity and UCEmailPhoneRegister have their ResourceTool.getString calls. UCEmailPhoneRegister also moves from ToastTool.show to showShortToast and from StringTool.isEmail to isValidEmail. Any remaining callers of the old names across the project need the same treatment so everything compiles against one set of names.

A test should pin down the visible behaviour. When the message or score count is positive, the badge shows at the top-end corner of its container with the red background. Clicking rlNoticeMsgMarkContainer or the score container clears the respective badge. Opening any list type clears the score badge. setScroeNoticeRead resets the stored reward count to 0 and clears the badge before the request and again after it succeeds. The title reads the "my" string for the current user and the formatted "one's" string otherwise, with an empty name when userName is null or empty. For LOVE, the title switches to the liked-list strings.